The composable lambdas in this file, and the sibling screens they share helpers with, refer to layout helper types and static helpers by short, opaque names such as jr, iu, ts, zb, dd, kg, ir and zg. Reading the Box, Row and Column setup code means guessing what each one is: an alignment, a node setter, a spaced arrangement, an inline layout step. I want these referenced under descriptive names everywhere they appear, so the layout code can be read and maintained. Behaviour must stay exactly the same: the same arguments, composer group keys and flags.

Right now each branch of the lambda builds its layout by hand with the same sequence. The loading branch takes iu.k as the alignment (typed jr) and hands it to ts.c to get a Box measure policy. The menu row takes iu.n as a vertical alignment (typed ir). The column branches pass a new kg(8.0f or 12.0f, true, zb.p) and iu.p to ColumnMeasurePolicy.a. After composer.o(), the code sets the measure policy and locals through ComposeUiNodeSetters.e and .d. It holds ComposeUiNodeSetters.f in a local typed zb, calls dd.r when composer.O is set or the key hash differs, and then calls dd.q or dd.s with 2058660585 to start the content. It closes with dd.u and a boolean pattern. The weight check throws through zg.e(dd.f(...)). The logic is fine. The problem is only that none of these names tells a reader what the thing is.

From how each one is used, the meanings are clear enough to name. jr is a two-axis alignment like a Box's center. ir is a vertical-only alignment for a Row. iu is the holder of the standard alignments. ts.c builds the Box policy. zb is the type of the node setters, and it also carries the static p used as the spaced arrangement's alignment. kg is a spaced, aligned arrangement. dd groups the inline layout steps (r, q, s, u, f). zg holds the precondition throwers. I plan to rename the types themselves to TwoAxisAlignment, AlignmentVertical, ArrangementAlignments, BoxKt, UiNodeSetter, SpacedAligned, InlineLayoutSteps and PreconditionThrows, and to update every reference. Adding aliases or wrapper classes would leave two names for one thing. Comments alone would not help at the call sites, where the type names are what a reader actually sees.

Because zb.p becomes UiNodeSetter.p, a static alignment value lives on the setter type. That reads a little odd. But it is the same class, and moving the member would be a behavioural and structural change I don't want mixed into a rename. I keep the member names (k, n, p, c, r, q, s, u, f, e) as they are. They are referenced widely, and renaming them would widen the change a lot.

This is purely a rename, so the things that must not move are the integer group keys passed to composer.Z (894716156, 733328855, -1323940314, -483455358, 693286680 and the rest), the 2058660585 argument, the boolean patterns passed to u, the weight check and the arguments to ProgressIndicators.a and ScreenComponents.MenuItem. I'll leave every argument alone and only touch type names and qualifiers.

The same helpers are used in ScreenComponents, CalculationScreenKt, LeadDetailKt and probably other screens, so every user has to switch over at the same time, or the build breaks. I also need to look for comments that still mention the old names. One in CalculationScreenKt, describing when dd.r runs, would go stale. Any reflection or keep rules that name these classes by string would need a look too, though I expect there are none.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the screens render the same as before. That means a UI or snapshot test covering the loading box with its centered indicator, the menu row with its equally weighted items, and the titled column with 12.0f spacing. Together these confirm that the alignments, arrangements and group structure are unchanged.